Tapping a locked recipe in the recipe list must never open that recipe's detail screen; it should head to the paywall instead. No test covers this yet, so a regression that lets locked recipes through to their detail would go unnoticed.

In RecipeListTest, the existing cases drive the app through openRecipes and tapNode, then check what is visible with app.shows and where navigation sits with app.destination(). "Sweet potato puree" is probably one of the locked recipes in the seeded data. As I understand it, the list routes a tap on a locked recipe through action_global_to_paywall. The navigation graph has no paywall destination yet, so that call is rejected with an IllegalArgumentException.

I want a test that pins down what happens today, so I wrap the tap in assertThrows. I check that the exception message names action_global_to_paywall, which proves the tap was routed toward the paywall rather than failing for some unrelated reason. Then I assert that app.destination() is still R.id.recipeListFragment, meaning the detail screen was never reached. The test needs an assertThrows import. Once a paywall destination exists, this test has to change so that it asserts arrival at the paywall instead.